Several clip-player and settings files import action types under misleading aliases. In this file, ClipIndexAction is imported as OnItemSelected. The aliases hide which action is actually sent, which makes the code harder to read and search. Each type should be referred to by its real name.

Right now EmitIndexActionLambda imports ClipIndexAction under the alias OnItemSelected and calls onAction(OnItemSelected(itemIndex)). The name suggests a generic selection event, but the value is really a ClipIndexAction carrying the index. Anyone searching for ClipIndexAction usages misses this call site. Sibling files do the same thing: OnClickFullVideo as ItemEvent, CloseText as DismissAction, DelayBeforeNextClipExpired as RetryEvent, and PresentationEvent as PlayerSettingsAction. So this is a cleanup across several packages, not a one-off. I drop the alias and use ClipIndexAction directly.

Behaviour does not change. The same class is constructed with itemIndex, and the fresh Any() token is still assigned to requestFocusToken, so reselecting the same index still registers. I'll also update comments in the other files that mention the alias names, as the CloseText and DelayBeforeNextClipExpired ones do. Aliases that don't rename an action type, like ClipItem, are probably out of scope and need a look. No new test is needed beyond the code still compiling, plus an existing check, if there is one, that invoking the lambda emits ClipIndexAction(itemIndex).